When the server restarts while a player is in a game's lobby, the game's wall sign keeps the old count, for example "1/2". The player left during the stop and the sign was never refreshed. After a restart, the reloaded game's signs should show the real, empty lobby ("0/2") straight away, before anyone touches the game.

The test currently restarts with Bob in game A's lobby. It then goes straight into the setup menu with the Op, closes it and checks the sign. The check passes because those later actions refresh the sign, not because the sign was right right after the load. Probably the stop removes players without touching the signs, and loading the game rebuilds its state but never redraws them. So the "1/2" stays until something else happens. The clean fix is to call updateSigns() at the end of Game's loading constructor, after the default items are set. Then every load leaves the signs matching the freshly loaded state. The other choice is to refresh signs when players are kicked at shutdown, but that covers only that one path, and a world may not even be writable then.

The test must pin this down. Right after restart(), before anyone connects, "block 5 64 5" should read "- SG2 - | [Lobby] | A | 0/2". The later checks stay as they are: QSG2 at 0/2 after the setup click, then Bob joining and 1/2. I'll add a short comment to say why the first check is there.